When the splash screen fails to load the game config, so nothing is cached, the home tab should still show its follow and welfare pages, and the user should be able to switch to the welfare page. This case currently has no test, so a regression here could go unnoticed.

The existing tests in HomeScreenTest cover a main screen with normal startup state. None of them covers the path where the game config never reached the cache. In that path, HomeFragment probably builds its view pager from config-driven tabs, and it could end up with no adapter or with an empty one. Only a test is needed here, so I'm adding a Robolectric test. It builds MainActivity with nothing set up in advance, finds HomeFragment, and waits until binding.viewPager has an adapter.

The test should check three things. The adapter count is exactly 2, one follow page and one welfare page. After setCurrentItem(1, false), a RewardFragment appears in the support fragment manager. The current item stays at 1. I'm using the existing find and waitFor helpers, not sleeping, because the adapter and the child fragment attach asynchronously. I still need to confirm that the test's default state really has no cached game config.